The row search filter builder treats any numeric search text as a valid value for long-typed columns and for the row ID. When a user types a decimal such as "3.5", the builder still adds conditions against long columns and the ID, and binds a value that cannot be a whole number. The wanted behaviour is that long columns and the ID are searched only when the text is a whole number. Decimal-typed numeric columns and string columns should keep working as they do today.

Right now the builder computes one flag, isSearchTextNumber, from NumberUtils.isNumber. For each alias whose type passes isFilterType, it adds a binding and a condition when the type is STRING_VALUE or the flag is true. It also adds the ID condition, bound as LONG_VALUE, whenever the flag is true. NumberUtils.isNumber accepts decimals and probably other forms as well, so "3.5" reaches getBindingClassValue with LONG_VALUE. That binding probably cannot represent the value correctly, and it may fail or produce a nonsensical condition.

I plan a second flag, true only when the text is a number and also passes Long.parseLong. That rejects decimals, exponent forms and values outside the long range. Long.parseLong alone would also do, but keeping isSearchTextNumber as a precondition keeps the null and empty handling already described in the comment. Inside the loop, LONG_VALUE columns use the stricter flag and other numeric types keep the looser one. The ID condition switches to the stricter flag, since it is always bound as a long. Skipped columns still use up their index, so gaps in the parameter names remain, and the ID's parameter index stays at size().

Tests should check several inputs. "3.5" should yield conditions for string and decimal columns but none for long columns or the ID. "42" should still match long columns and the ID. A digit string longer than a long can hold should skip long columns and the ID, while the decimal columns still match it. Non-numeric text should still reach only the string columns.